The pending-request runner that drains queued store work no longer matches the store manager's current API. The manager now exposes its initialized and my-catalog-pending state as plain properties and takes connection events through its operations manager. The runner should use that API so that queued connections and a pending "my catalog" request are still dispatched once the store is ready.

Today the runnable checks `storeManager.isInitialized` before draining the package queue. It skips each pending connection when `manager.isInitialized` is false and otherwise passes it to `requestExecutor.handleConnection`. It then clears `pendingConnections`. If `isMyCatalogPending` is set, it resets the flag and calls `myCatalogRequest(0, null)`. The store manager is being reworked. Elsewhere, `StoreController` will read `StoreManager.getInstance().initialized`, and connection handling moves to `operationsManager.submitRequest`. The old accessors therefore need to go, and this file has to follow.

I only rename the accesses to `initialized` and `myCatalogPending` and route each connection event through `operationsManager.submitRequest`. I keep the control flow as it is. Uninitialized connections are still skipped and then dropped by the clear. The flag is still reset before the request, so a throwing request is not repeated. I don't add compatibility shims on the manager, because the other callers are migrating anyway. I still need to check that `submitRequest` accepts the connection event type directly. A test should pin down three things: queued connections are submitted once when the manager is initialized, they are discarded when it is not, and a pending my-catalog request fires once with the flag cleared.